Where PlayGamesManager reads device UUIDs out of saved-game headers, each of the three spots declares two throwaway long variables just to build one UUID. This clutters the parsing code and makes it harder to read. It should be tidied without changing what gets parsed.

Right now, when a header is large enough (headerSizeA >= 48, headerSizeB >= 48, or headerLength > 48), each site calls buffer.getLong() twice into temp1 and temp2, then passes them to new UUID. The temporaries add nothing. I can pass the two getLong() calls straight into the constructor. Java evaluates method and constructor arguments left to right, so the first read still supplies the most significant bits and the second the least significant bits. The buffer position advances exactly as before, and the reads that follow, such as the 32-byte device name, stay aligned.

I considered pulling the read into a small shared helper, since the same pattern appears three times. But inlining is the smallest change, and it keeps each parsing block self-contained, so I'll leave it inline. The size checks, and the null default when the header is too short, stay as they are. A test should write a known UUID into a header buffer, parse it, and check that the UUID and the device name after it come back intact. It should also check that a short header still yields null.